The upload task's read loop keeps a separate `bufferSize` variable that is set to zero, then overwritten with `maxBufferSize`, and never means anything else. It adds noise and makes the chunk size look tunable when it isn't. This is a cleanup pass across the project's Android code, and upload behaviour must stay exactly the same.

Right now `doInBackground` declares `int bytesRead, bufferSize = 0`. Later it assigns `bufferSize = maxBufferSize`, allocates the buffer with that size, and passes it to every `inputStream.read` call. So `bufferSize` is just an alias for `maxBufferSize`, which is 1 MiB. The initial zero is dead. I'll drop the variable and use `maxBufferSize` directly for the buffer allocation and both reads. I'll keep `bytesRead` as its own declaration. I could go the other way and keep `bufferSize` and drop `maxBufferSize`, but `maxBufferSize` is the one declared next to the other upload settings, and the comment about the 1 MiB cap points at it.

Behaviour doesn't change: same buffer length, same read bounds, and the loop still writes until `read` returns zero or less. The same kind of cleanup goes into the other classes in this pass: redundant `findViewById` casts, `new Integer(100)` replaced with autoboxing, and unused locals. A test only needs to confirm that a multipart upload of a file larger than 1 MiB still sends every byte in order.